The mod's namespace is changing from "bielgg_spells" to "chaotic_spells". The Gloam renderer still points its textures at the old namespace, so after the rename the Gloam and its shade cubes would render with missing textures. Its resource lookups need to use the new namespace.

At present GloamRenderer builds two ResourceLocations with the hardcoded namespace "bielgg_spells". One is the static TEXTURE for textures/entity/gloam.png. The other is created inline inside the render method for textures/entity/shadowed_zombie.png, which the shade model's "cubes" part uses when it draws with a fixed full-bright light value. Once the assets move under "chaotic_spells", both lookups resolve to nothing. The fix is to swap the namespace string in each. A shared constant for the namespace would be cleaner, but these files already repeat the literal each time, so I'm keeping the edit mechanical.

The same rename has to reach every renderer, model, loot table id, spawner entity id and registry name that still uses the old string. ShadedCreeperRenderer is one of them: it reuses the same shadowed_zombie.png texture for its cubes. Any "bielgg_spells" left in assets or data paths probably still needs a sweep. A test should check that the Gloam body and its cubes both load textures under the chaotic_spells namespace.